When I record an ECG and press Send before the recording has been saved with a patient, the app asks me for the patient's details, saves the record once I finish, and then stops. Nothing is sent, so I have to find the record and press Send a second time. After the patient form is filled in because I chose Send, the app should save the record and then go straight on to the usual send step. That step should attach the saved record and its PDF and text reports, exactly as Send does for a record that was already saved.

Today the send menu case in onOptionsItemSelected builds the email inline. It reads the address and body text from the PREFS_NAME preferences and falls back to the email_body resource when the text is empty. It takes the report name from currentLoadedFilePath without its extension and writes the PDF and TXT reports with CreateResultPdfFile and CreateResultTxtFile. It then calls sendEmail with the record and both reports. When the patient editor returns, onActivityResult starts a background thread that calls saveCurveToFile and, if there is an analysis result, saveChangesToFile. Nothing after that thread sends anything, so a send that had to ask for a patient first never finishes.

The intent that comes back from the patient editor probably carries a "force_send_email" flag when the editor was opened for sending. How showPatientInfoEditor sets it and how PatientDataActivity returns it still needs a look. In onActivityResult I read that flag from data before starting the thread. When it is true, the thread runs the send after both saves, posted through runOnUiThread. The send must wait for both saves to finish. If it started at the same time as the thread, it could attach a file that is not written yet, or one that saveChangesToFile has not yet rewritten with the analysis fields. It has to run on the UI thread because it reads the curve viewer's curves and scales and starts an activity.

I don't want two copies of the email-building code, so I move the body of the send menu case into a private sendRecord method. The menu case then calls sendRecord, and so does the new path after saving, through a method reference. This way both paths produce the same attachments and the same subject and text.

sendRecord relies on currentLoadedFilePath and currentFileHeader pointing at the file that was just written. I expect saveCurveToFile to update them, but I should confirm that, or the attachment would be a stale path. If the user cancels the patient editor, this branch does not run, so nothing is sent, and that is correct. The flag defaults to false, so plain edits still only save, as before.

The test should record a short monitoring session and cancel the first patient prompt. It then chooses Send and checks that the editor's intent has force_send_email set. After entering a name and finishing, it waits for the record file named after the patient to be written with that name in its header. Finally it waits for an ACTION_SEND_MULTIPLE chooser whose first stream ends with the patient's .ps8 file. That proves the send happens, that it comes after the save, and that it uses the newly saved path.